The AspectRatioImageView constructor reads its XML attributes from a hand-maintained attribute table and uses hard-coded index numbers for adjust, heightRatio, referenceView and widthRatio. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. It should read each attribute reliably from the resources the build generates.

Right now the constructor calls obtainStyledAttributes with StyleableAttributes.AspectRatioImageView. It then reads index 0 as the adjust flags, with bit 0 for width and bit 1 for height. Index 2 is the reference view id, index 3 is widthRatio and index 1 is heightRatio. Those numbers only work if the custom table lists the attributes in alphabetical order and nothing else is added to it. That ordering rule is fragile and hidden. The resource build already generates R.styleable.AspectRatioImageView along with a named index constant for each attribute, so I'll use those directly.

Defaults stay the same: 0 for adjust, -1 for the reference id and 1.0f for both ratios, and a.recycle() still runs. The StyleableAttributes class probably becomes unused. I need to check other callers before deleting it. The attrs declaration also needs a look to confirm the attribute names match the generated constant names. A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own value.